Analytics calls reach MobclickAgent through several different context holders. Some use `AnalyticsContextHolder.context` and some use `appContext`, and they are imported from several different packages. This scatters the application context and makes event logging hard to follow. All Umeng events should draw the context from one shared source.

In `JoinClubClickListener`, the "club_guest_mode" / "加入" event is sent with `AnalyticsContextHolder.context` from `app.message.analytics`. Sibling click listeners and handlers do the same job with other holders: `app.core`, `app.push` and `core`. Some of them read `.context` and others read `.appContext`. So there are several names for the same application context, and it is unclear which one is set and when. I'm moving every call onto `PushState.appContext`, which is the push module's application context. I could instead keep one of the `AnalyticsContextHolder` variants, but those variants are what caused the confusion. `PushState` already holds the app context, so it is the natural single owner.

The event ids, labels and call order stay unchanged. In this class, the event still fires before the join checks run. Every other caller of the old holders has to switch too. After that, the holders can probably be removed, but that still needs a look. A test should confirm that `PushState.appContext` is set before any click can log, so `onEvent` never receives null.